Picking the "PDF direction" tool for a PDF in the file picker does not work today. It should open the direction dialog (horizontal, vertical or auto), apply the chosen direction to every page, save the result as a new PDF record and open the result page. The dialog is now shared with this picker flow, so its radio-button listener must keep working: it must set the direction on the dialog's config and still report the same click event, with the same page name, button text and section, to analytics.

The listener maps the checked id to a direction. 2131298014 means Horizontal. 2131298018 means Vertical. Anything else, including the -1 a cleared group reports, means Auto. It writes the direction straight into the public `pdfConfig` field of `PdfAdjustDirectionDialog`. It then logs through `PdfPreviewEventTracker.trackClick$default`, passing null and 0 placeholders and the mask 86 so the defaults fill in arguments 1, 2, 4 and 6. Finally it calls `SensorsDataAutoTrackHelper.trackRadioGroup`.

The picker now builds the dialog as `PdfAdjustDirectionDialog(RCPdfConfig()) { ... }` and calls `showDialog(activity)`, so the dialog takes its config from the caller. I expect to expose that config as a property, which Java code reads through `getPdfConfig()`, so I switch the three writes to that accessor. For tracking, I drop the default stub and its bit mask and call the shared `EventTracker.INSTANCE.trackClick` with every argument given: empty strings for the two unused fields, 0, and `HdClickType.Button` as the click type. Writing the values out is clearer than keeping a mask that silently depends on defaults, and it leaves one tracker for the dialog however it is opened. I still need to check that "", "" and `Button` really match what the old defaults produced, so the reported events do not change.

The id branching, the Auto fallback and the final `trackRadioGroup` call all stay as they are. Other Java callers of `pdfConfig`, and the picker's rebuild path, also need a check. A test should check that each id sets the expected direction on the config the caller passed in, and that -1 or an unknown id gives Auto. It should also confirm that each branch sends one click with "PDF预览", "PDF设置" and the right label: "横向", "纵向" or "自动调整方向".